Three methods on the FileSystemOps interface have names that do not match what they do: isFile creates directory chains, canWrite creates a single directory, and append reads from a handle. Callers and readers are misled, so each should be named for its actual behaviour.

The implementations already say what these methods really do. In VaultFileSystem2, isFile logs "mkDirs" and walks each ancestor, creating any that is missing. canWrite logs "mkDir" and saves the vault index only after a successful create. append logs that it is reading a file by descriptor and copies data into buf. FileSystemBridge's canWrite returns store.mkdirs(entry.path). The behaviour is fine; only the names are wrong. I will rename the methods on the interface to mkdirs, createDirectory and read rather than change their bodies, so every implementation and caller has to follow at compile time.

That means updating FileSystemBridge, VaultFileSystem2, CreateFolderOperation (which now calls createDirectory) and StreamWriteOperation, whose destination check becomes exists || mkdirs. That condition now plainly shows that it creates directories, and it probably still needs a look. Other implementations and callers probably exist and must be updated too. A test should confirm that createDirectory and mkdirs still create folders on a vault, and that read still fills the buffer.